The NMM service reports failures from adding, upgrading, enabling, disabling and controlling NMMs by throwing NmmOperationException with bare numbers such as 106, 109, 111, 113 or 117. Nobody reading the service can tell what a given number means without looking it up, and it is easy to type the wrong one. I want every error code the service raises to be written by its meaning, using the project's existing set of named NMM error codes. The numbers clients receive must stay the same, so callers and translated messages keep working.

Right now every failure path in the service hard-codes its error number. Jar validation failures call setErrorCode(106). Missing Identity or Requirements data throws 111, a duplicate NMM throws 112, a consolidated one 136, an unsupported DSView version 132 and file creation problems 109. Registration failures throw 117, unknown unique IDs 113 and unregistered NMMs 114. Stop and start timeouts throw 123 and 124, the busy states throw 126, 127, 128 and 137, a missing feature interface throws 110, and a translated request timeout uses 104. The same numbers appear in several methods: addNmm, upgradeNmm, the InputStream wrappers, autoUpgradeNmm, the auto-add path, and the control-action helpers. Because of that duplication, a wrong digit in one place would not stand out.

The problem is readability and maintenance rather than behaviour. The codes are part of the contract with clients, so the values must not change. Only the way they are written should change. The project probably already has a catalogue of these codes as NmmErrorCode, and since no other file needs editing I will use those constants: JAR_FILE_SECURITY_ERROR, MISSING_XML_DATA, NMM_ALREADY_EXISTS, FILE_IO_ERROR, NMM_NOT_FOUND, NMM_REGISTRATION_FAILED and the rest. I still need to check that each constant's value matches the literal it replaces. I also need to check that its type fits both the NmmOperationException constructor and setErrorCode, so overload resolution picks the same path as before.

I could add private static final ints at the top of the service instead. That would duplicate the catalogue and let the two drift apart, so referencing the shared names is the better choice. I will not try to restructure the throw sites into a helper either. Many sites log their own context through Trace or M_LOGGER before throwing, and this change should stay a mechanical one-for-one swap.

Some numeric literals in the file are not NMM error codes, and I must leave them alone. The comparison nErrorCode == 1003 checks a code coming back from the request layer before it is remapped to REQUEST_EXCEEDED_TIMEOUT, so it stays as it is. The switch cases 3, 4, 5 and 7 in the control-action check are NMM status values, not error codes, and they stay too. The arguments 1 and 2 passed to executeNmmControlAction and the wait constants are also unrelated. Some comments still mention codes by number, for example the note about the fixed check order "duplicate (112), consolidated (136)" and the note that only temp-file failure becomes code 109. They remain accurate as long as the values hold, so I can leave them.

Each mapping needs to be read carefully. Both the 109 in upgradeNmm's file-creation failure and the 109 in the InputStream temp-file catch map to FILE_IO_ERROR. The 110 in the status-polling loop and in the control-interface lookup both map to MISSING_INTERFACE. The 114 in the start path deep in the file maps to NMM_NOT_REGISTERED, like the ones in disable, enable and upgrade. A slip here would silently change what clients see.

Tests should pin the numeric code on each path rather than the constant name. Adding an NMM that already exists should still yield 112, and adding a consolidated one 136. A jar without an Identity should give 111, and a jar that fails validation 106. Disabling an unknown unique ID should give 113 and disabling an unregistered NMM 114. A control action against an NMM in the initializing, shutting-down, upgrading or consolidating state should give 126, 127, 128 or 137 respectively. A request error 1003 should surface as 104. If these tests pass both before and after, the rename is behaviour-neutral.